The view holder in MultiExclusiveAppFgm names its app icon and app label fields `iv` and `tv`, which say nothing about what they hold. Rename them to something descriptive. Binding must keep working with the same layout ids, so the exclusive-app list still shows each app's icon and name.

MultiViewHolderBinding looks up R.id.item_eclusive_app_iv as an ImageView and R.id.item_eclusive_app_tv as a TextView. It assigns them to target.iv and target.tv. On unbind it nulls both fields, and it throws IllegalStateException if the target is already cleared. The field names come from MultiViewHolder, so renaming them there to `icon` and `appName` breaks this binding class unless it is updated at the same time. Every assignment has to move to the new names, and so does the human-readable "field '...'" label passed to findRequiredViewAsType. Otherwise a missing view would report a field name that no longer exists.

I'm leaving the layout ids alone, including the odd "eclusive" spelling, because renaming them would touch the XML for no gain. Any other code in MultiExclusiveAppFgm that reads holder.iv or holder.tv still needs a look and must be updated too. A test should check that binding an inflated item fills icon and appName, and that a second unbind still throws.